The short-TV reels player's disposable-effect wrapper claims to return any value (Any?). Compose's DisposableEffect needs a DisposableEffectResult, so the wrapper can't be handed to it as the effect body, and the listener cleanup isn't type-checked. It should be typed as a proper disposable effect, so that detaching the player listener goes through the normal effect lifecycle.

ShortTvDisposableEffectLambda captures the player, pager state, episode count, coroutine scope and several mutable states. Its invoke takes the DisposableEffectScope and forwards everything to shortTvReelsDisposableEffect. The class is declared as a function from DisposableEffectScope to Any?, and invoke returns Any?. DisposableEffect's body has to return a DisposableEffectResult, so a function returning Any? doesn't fit that parameter. Compose would have nothing typed to call dispose on. The helper probably ends by returning a ShortTvReelsDisposable, which implements DisposableEffectResult and removes the listener in dispose.

I'll narrow both the supertype and invoke's return type to DisposableEffectResult and import it, rather than casting at the call site. That needs shortTvReelsDisposableEffect itself to declare DisposableEffectResult, which I still need to check. The disposable now takes a ShortTvPlayerListener, so the helper has to build that listener type. A test should confirm that disposing the effect removes exactly the listener that was added to the ExoPlayer.